The settings rows (audio quality picker, theme picker, switch row and crossfade seconds slider) take their callbacks under two different function types. Some parameters are typed as functions.Function1 and the switch row as Q4.c_2, and the same split runs through the search, recap and helper code that calls into them. Callbacks therefore cannot be passed straight through, and call sites need wrappers or casts. All of these callback parameters should use the standard one-argument Kotlin function type, so lambdas can be handed along directly and consistently.

In SettingsItems, qualitySelector, themeSelector and secondsSlider take their callbacks as functions.Function1<Any?, Any?>. switchItem takes Q4.c_2<Any?, Any?>, which is a different type. Callers in other places also speak Q4.c_2. SettingsControls wraps each Q4.c_2 in a fresh lambda before handing it to qualitySelector or themeSelector. ButtonHelpers.switchItem and ContentLambda store and cast the callback as Q4.c_2. The search helpers build explicit Q4.c_2 instances or cast to it. What Q4.c_2 is exactly is unclear, but the bodies only ever call invoke on it. That means plain Kotlin Function1 covers every use.

I am changing all four signatures in SettingsItems to plain Function1<Any?, Any?>, which resolves to kotlin.jvm.functions.Function1. I am not keeping two types and bridging them with adapters. Adapters would be exactly the wrapping this work is meant to remove, and a single type lets Java callers pass through without casts. The bodies stay as they are. Each still calls invoke, and secondsSlider still reports the slider's rounded value.

The ripple effects need care. ButtonHelpers.switchItem needs the Function1 import. ContentLambda's constructor and its cast in g() must agree, because $label is an Object whose cast relies on the matching constructor. SettingsControls, RecapComposables' WindowSelector and periodPicker, and the ItemHelpers parameters and casts all move to Function1 as well. The explicit Q4.c_2 lambdas in ItemHelpers become ordinary Kotlin lambdas. Any remaining references to Q4.c_2 in files I haven't touched yet still need a look. A test should check that each row's callback receives the value: the chosen quality, the chosen theme, the toggled boolean, and the rounded seconds from the slider.